Two tests in the feed and post test class build the same pair of text posts by user u2 with identical, copy-pasted setup. One post, t1, has a donation goal of 100 and content "below goal". The other, t2, has no goal and content "free text". If one copy changes, such as the goal or content text, the other can quietly drift and the tests stop describing the same scenario. The fixture should be defined once and shared by both tests, with no change to what either test checks.

Today the filter test, which clicks the text and audio filter buttons, and the later test that feeds fetch("p1"), fetch("g1"), fetch("t1") and fetch("t2") into a FeedViewExpanderAdapter each repeat the same six statements. Each calls post("t1", "u2", "TEXT", 3), puts donationGoal 100 into the returned map, writes it back with set("posts/t1", ...), and stores the JSON content for t1. Then each calls post("t2", "u2", "TEXT", 4) and stores its content. The copies are identical, so this is plain duplication, not two deliberately different scenarios.

I'll pull these statements into a private static helper next to fetch, the other private helper in the class. It gets a short doc comment: t1 is below its goal and t2 has none. Both tests call it at the same point where the inline code sits now, after the other posts are created and before openAppSignedIn(), so ordering and timestamps stay as they are. Its name should make it clear that it builds text posts. The image post g1 in the second test also gets a donation goal through the same put-and-set pattern. I could generalise this into a "post with goal" helper, but g1 has no content file and appears in only one test. A parameterised helper would cost more than it saves for this one shared block, so I'll keep the scope to exactly what repeats.

The helper only calls the fixture's static post, set and storeFile, the same calls the tests already use, so it needs no other changes. No new test is needed. The two existing tests should pass unchanged, which shows that the shared setup reproduces what each copy did before.